The DSA hardware key spec, like several related key, parameter and codec classes, casts the result of byte-array clone() back to byte[]. Since Java 5 array clone() already returns the array type, so these casts are noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In DSAPrivateHWKeySpec the constructor copies the incoming key with (byte[]) key.clone(), and getLabel() returns a copy made the same way. For arrays, clone() has a covariant return of the array's own type, so the cast does nothing at runtime and only clutters the code. I drop the cast in both places and keep the defensive copies, because callers must still not share the internal array. The debug entry/exit calls, the keyType check and the DSAKeyHWAttributes setup stay as they are. A null key would still throw at the clone call exactly as before, so behaviour at that edge does not change.

The same cleanup runs through sibling classes: DSAHWKeyParameterSpec label copies, the EC hardware key token getters, KeyBlobCodec rule-array and token copies, an unneeded AlgorithmParameterSpec cast in DSAParameters, and casts that have become redundant in DSAPrivateHWKey and the EC private key parsing. No new tests are needed. Existing tests should still confirm that getLabel() returns an equal but distinct array, and that changing the caller's array after construction leaves the stored key unchanged.